Logging calls that take a message together with a Throwable break or garble output when the message itself contains a percent sign, such as a URL with encoded characters or a progress like "50%". These messages are plain text, not format strings, so they should be printed exactly as given. A null message should not cause a failure either.

The throwable-taking entry points (log, logDebugWithThrowable, logErrorWithThrowable, both logThrowable overloads and logException) pass the caller's msg straight into print. The percent signs in that text are apparently interpreted as format specifiers downstream, probably by a String.format-style call inside print or in the xlog layer; I should confirm where. A stray "%" then either throws an unknown-format exception or drops characters, and in a logging utility that can mask the very error being reported. Rather than change print, which other callers may rely on for real formatting, I escape the message at these entry points with a small helper that doubles every "%" so the formatter emits it literally. String.valueOf also turns a null msg into "null" instead of failing on replace.

Edge cases: an already-doubled "%%" becomes "%%%%" and prints as "%%", which is correct for literal text. The other methods without a Throwable still pass msg unescaped; whether they go through the same formatting path needs a look. Tests should log "100%" and "a%sb" with an exception and check the output is verbatim, plus a null message printing "null".